Several local declarations and casts in DealsLambda use short, unclear type names such as I2.j, I2.z_2, u0.b0_2, A.C0_2 and F.b_2. From these names a reader cannot tell what the navigation callback receives, what the state reference holds, what the camera array contains or what kind of future comes back. The goal is to express these values in their real library types so the code is readable and stays consistent with the code that shares these values. Runtime behaviour must not change.

In case 1, the navigation callback casts its argument to I2.j. It sets the shared BooleanRef and forwards arg3 (cast to I2.z_2), the Bundle, the entry and an empty list to I2.G_2.a. In case 2, a selection-state update reads a field into a u0.b0_2, calls getValue on it and adjusts the result. Further down, the camera setup seeds a shared holder with an empty A.C0_2 array and gets a future of type F.b_2 from D.p_2.u(context). These are a back-stack entry, a destination, a MutableState, an array of use cases and a ListenableFuture. I want the code to say so.

The riskiest part is the array. ResultDeliverRunnable casts values.element to an array type before it copies the array for the listener, and it also covers the empty-array case. If only one side changed, the cast could fail at runtime. So the element type has to change in both places at once. The holder here is created as UseCase[] and the casts there become UseCase[]. For the other types, I still need to check that I2.G_2.a takes a NavDestination and a NavBackStackEntry, and that the field animationScope.e is declared as a MutableState. I also need to confirm that D.p_2.u returns a ListenableFuture. I am leaving I2.G_2, X.c_2 and P.e_2 as they are, because I cannot yet name their real types with confidence.

This is a typing change only, so a test should pin down unchanged behaviour. The navigation callback should still set the flag. The camera listener should still receive a copy of the right length, including an empty copy for an empty array, with no cast error.